The signaling receive path in the transport layer is written against single-letter protobuf names: the callback type `de`, `.b()` to read a payload as a string, `.l().a(...).j()` to parse a signalings message, and `.a(signaling)` to deliver it. Nobody can read this code or check it against the protobuf API. It also forces a cast to a project-specific builder class. The receiver, its session and client plumbing, the Android handler and the push test should use the standard protobuf callback, ByteString and builder API, with unchanged behaviour.

Today `SignalingReceiver` keeps a `de<WHP$Signaling>` and calls `a(signaling)` on it for every non-heartbeat signaling. It decodes error payloads and logged content with `getPayload().b()`. It builds the `WHP$Signalings` message by calling `l()` on the default instance, feeding it `a(payload)`, casting that result to `SignalingsBuilder`, and finishing with `j()`. These opaque method names stand for protobuf's `RpcCallback.run`, `ByteString.toStringUtf8`, `newBuilderForType`, `mergeFrom` and `build`. Since `WHP$Response` now exposes `ByteString` and `SignalingsBuilder` extends `GeneratedMessage.Builder` with a real `build()`, I can write the code in those terms.

I'll switch the field and constructor parameter to `RpcCallback<WHP$Signaling>` and invoke `run`. For parsing I'll use `WHP$Signalings.getDefaultInstance().newBuilderForType().mergeFrom(...).build()`. That drops the explicit `SignalingsBuilder` cast and its import, because the generic builder type carries through. Calling `SignalingsBuilder` directly would also work, but the generic path matches what the test uses and depends less on that class's constructor. The type change has to follow through `SignalingSession`, `SignalingServiceClient.startSession`, and `SignalingHandler`, whose `a` override becomes `run`. In the handler, the `b().toString()` chain becomes plain `toStringUtf8()`. Any other implementors of the old callback probably need the same rename and still need a look.

Behaviour should stay identical. A non-OK status still throws `WormholeException` with the payload text. A null or payload-less response still leaves `message` null. Heartbeats are still skipped before dispatch. One subtlety is `toStringUtf8` versus whatever charset `b()` used before: it is probably UTF-8 as well, but non-ASCII payloads are worth checking. The push test should keep parsing a heartbeat's extra bytes through the builder path and asserting `HEART_BEAT` as the first category. It should also cover delivery of a non-heartbeat signaling to the callback.